The reset-button handler in the settings wizard table refers to library and app APIs through short, unclear names such as j_2, i, e, E and Dispatchers.d. These names no longer match the real AndroidX, Kotlin and coroutines APIs, so the handler is hard to read. It should call those APIs by their real names, and the reset behaviour, background dispatch and immediate hiding of the button should stay as they are.

Today the handler checks that the view argument is non-null through Intrinsics.e. It then starts the wizard reset with BuildersKt.E on GlobalScope, passing Dispatchers.d, a literal 0, a ResetWizardsCoroutine instance and then 2 and null. The 0 and 2 look like a default-argument mask. Right after that it sets the reset row's visible flag, typed as j_2, to false through i(false). These names don't describe anything, and the rest of the codebase is moving to the real API names: checkNotNullParameter, launch with CoroutineStart.DEFAULT, ObservableBoolean.set. I want this file to match that, so I'll use Intrinsics.checkNotNullParameter, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and ObservableBoolean.set(false).

For the coroutine body I'll pass a lambda that calls ResetWizardsCoroutineKt.resetWizards(settingsWizardTable, continuation). I'm choosing this over constructing the old coroutine class by hand. I still need to confirm that resetWizards exists there with that signature. I also need to check that a Java lambda fits launch's Function2 block parameter. The semantics have to stay the same. The job still runs in GlobalScope and outlives the table. The button is still hidden before the reset finishes, so a double press can't start a second reset. The null checks on resetButton and its visible field stay as they are. A test should press the button and check two things: visible becomes false straight away, and one reset gets launched on the IO dispatcher.